The swipe and click handlers around the palette and legend screens are cluttered with dead locals and a throwaway `this_` alias, which makes them harder to read and review. They should read cleanly while behaving exactly as they do now.

In `GroupInfoSwipeListener.onSwipe`, the code copies `this.activity` into a local `this_`, reads `PaletteActivity.ZERO_INDEX` into `i2` and never uses it, then null-checks `this_`. On a left or right swipe it removes position `i` from `paletteData.items`, checks the removed value, casts it to `GroupInfo`, calls `notifyItemRangeRemoved(i, 1)` if the list has an adapter, and then calls `refreshGroups()`. The alias adds nothing, and the `ZERO_INDEX` read is dead. Reading a static field on a class that already has a live instance probably has no side effect.

I'll keep `Objects.requireNonNull` and have it check the `activity` field directly. Everything after it uses `activity` as well, so the order of remove, notify and refresh stays as it is. The sibling handlers get the same treatment, and bare visibility numbers become `View` constants. A test should confirm that left and right swipes remove exactly one item and notify the adapter before the refresh, and that other directions leave the list untouched.